After a player spins the daily bonus wheel, the game stores when the next bonus unlocks (about two hours later). Nothing tells the player when that moment arrives unless they reopen the app and check. We want the bonus-ready reminder to fire on its own at the stored unlock time, even if the app is closed or the device is asleep, so players come back for their bonus.

Right now `BonusScreen`, after a spin, writes "timetillend" as the current time plus 7200000 ms plus 9000 ms and commits it. Nothing else happens. The unlock time exists only in preferences, so the app never learns that it has passed while it is not running. We already have `MyAlarmService`, which should handle the wake-up side, though I still need to confirm what it does when it runs. The fix is to schedule an alarm that starts that service at the stored time. I'll use `AlarmManager.set` with `RTC_WAKEUP`, because "timetillend" is wall-clock millis and the alarm must wake the device. I'll read the value back from prefs after the commit so the alarm and the stored time cannot drift apart.

The `PendingIntent` is built with `getService`, request code 0 and `FLAG_IMMUTABLE`, which newer Android versions require. With the same request code and intent, a second spin probably replaces the earlier alarm rather than stacking a new one. Exact timing isn't guaranteed with `set`, which is fine for a reminder. A test should spin the wheel and then check two things: the next scheduled alarm's trigger time equals the "timetillend" pref, and its saved intent targets `MyAlarmService`.